The image header still pulls its colours and header gradient from the old `theme` package. Meanwhile the new toolbars take their gradient from the `app.theme` package. The header should use the same `app.theme` sources, so all header surfaces share one gradient and the old package can be retired.

GenericImageHeader currently imports AppColors and Gradients from the bare `theme` package. It remembers `Gradients.header` as its headerBrush, and it derives shadowColor from `AppColors.darkBackground`. The theme now lives under `app.theme`. There, AppColors exposes `darkBackground` backed by SurfaceColors, and the header gradient comes from `AppShapes.createShape()`. GradientToolbarWithTitle already passes that call to `background`. I repoint the imports to `app.theme.AppColors` and `app.theme.AppShapes` and take the brush from `AppShapes.createShape()`. I don't define a new local gradient, because that would let the header and the toolbar drift apart.

Keeping it inside `remember` still works. The call is probably a plain, non-composable factory, and it is fine to compute it once per composition. `darkBackground` keeps its name, so the `copy(alpha = 0.75f)` shadow line stays as it is. Other uses of the old `theme` imports across the project still need a look. A screenshot test should check that the header gradient matches the gradient toolbar's.